Checking a gift card balance goes through its own dedicated method on the API service, unlike the other screens that are moving to one generic request call. The balance check should work the same as before, posting the basket id, card number and PIN against the current user, while using the shared request path.

Today the gift card screen calls apiService.retrieveGiftCardBalance with the app API key, the order number, the card number and the trimmed PIN, and the URL and payload are built somewhere inside ApiService. Other screens, such as order details, are switching to apiService.request with an HTTP method, a path, optional query parameters, a JSON body and a response tag. Keeping a one-off method just for this call leaves two ways of doing the same job. So I build the JSON body right here with ApiService.put for "basketid", "cardnumber" and "pin", and POST it to ApiBase.USERS, then the encoded auth token, then ApiBase.RETRIEVE_BALANCE. The query map is null, and the tag stays ApiBase.POST_RETRIEVE_GIFT_CARD_BALANCE.

Because the tag stays the same, the success and error handlers probably need no changes, but I should confirm that the response shape matches what the old method gave back. The app API key is no longer passed explicitly, so I need to check whether request adds it itself. The old method may now have no callers and could be removed. A test should pin down the POST method, the URL built from the encoded token, the three body fields with the PIN trimmed, and the tag.